When the video player screen can't prepare a video (bad path, no access, wrong state or an I/O failure), the error is only logged. The user sees an open screen with a dead player and no explanation. Show a short on-screen error in that case. Also, when the screen is closed, the player and its progress updates should be cleaned up rather than left running.

Right now the activity's setup calls preparePlayer inside a try that catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only calls printStackTrace, so the screen stays open with nothing working and no message. I'll keep the separate catches and the stay-open behaviour, and add a short Toast, "Player support Error", in each one. Finishing the activity instead would change how the screen behaves, and the other screens getting error handling alongside this one also stay open and just show a toast, except the video delete screen, which shows a toast and still closes when the music library update fails. The comment above the block needs updating to say the failure is now shown.

The screen also has no teardown. The handler reposts progressRunnable, and the mediaPlayer is never released, so leaving the screen probably leaves the progress loop running against a dead activity. I'll add onDestroy, which removes progressRunnable's callbacks from the handler and releases mediaPlayer when it isn't null. The null check matters because preparation may have failed early. super.onDestroy goes last. A test should check that a bad path shows the toast without closing the screen, and that destroying the screen stops the progress updates and releases the player.